SessionActivity listens for the "ACTION_EXIT" local broadcast but never stops listening once it is destroyed. Each time a session screen is opened and closed, another listener is left behind, keeping the dead activity in memory and letting finish() be called on it. The listener should go away with the activity.

In onCreate, when setup succeeds, the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "ACTION_EXIT" that simply calls finish(). Next to it sits the "UPDATED" receiver, which onDestroy unregisters. Because the exit receiver is anonymous and no reference to it is kept, onDestroy cannot unregister it. LocalBroadcastManager is created from the context and probably outlives the activity. It keeps holding the receiver, and through it the enclosing activity, after destruction. Every later exit broadcast also reaches stale instances.

The fix is to follow the pattern already used for receiver: keep the exit receiver in a field and unregister it in onDestroy next to the other one. Registration only happens on the success branch, while onDestroy unregisters either way. That mismatch already exists for receiver, and unregistering something never registered is probably a no-op. A test should open and close the activity, then send "ACTION_EXIT", and check that the destroyed instance is not called and is not kept reachable.